Across the UI packages, small Lambda/Function1 classes such as ReachedEndPredicate spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in full in their declarations. This is noisy and inconsistent with the rest of the code. These classes should use ordinary imports instead, with no change in behaviour.

ReachedEndPredicate extends kotlin.jvm.internal.Lambda<Boolean> and implements kotlin.jvm.functions.Function1<User, Boolean>, written with fully qualified names in the class header. Many sibling classes do the same, for example CanLoadMorePredicate, CodeValueExtractor, RangeCheck and ItemClickListener, and the last one also qualifies Pair, Intrinsics and Unit in its body. Nothing is broken. The qualified names only make headers long and hard to scan. Nothing in these files appears to declare its own Lambda or Function1, so plain imports should not collide. That still needs a quick check per file, because a local type with the same simple name would change what the import resolves to.

I am adding imports for Lambda and Function1 and shortening the declarations. The generic arguments, fields and constructors stay exactly as they are. I will apply the same treatment to the other similar classes so they stay consistent. No behaviour changes, so existing tests and a clean compile are enough to confirm the work.